The student profile tab still sits on the old student base fragment and relies on unclearly named calls for setting up and getting the root view. The student screens should share one base class and use the standard data-binding calls, so the code stays readable and consistent.

Right now StudentProfileFragment extends BaseStudentFragment. In onCreateView it inflates a ReceiptDetailBinding, calls initBinding, and takes the root view through binding.d(), a name whose meaning is unclear. The guardians screen is moving to BaseStudentFragment2 at the same time, and the fee and wallet fragments are switching to getRoot(), with the fee fragment also switching to set(). If I left this tab alone, it would be the one student screen tied to the old base class and its naming. So I point it at BaseStudentFragment2, call init(binding) as that class expects, and use binding.getRoot().

I am not adding a local shim that keeps the old names alive. That would only leave two spellings for the same setup step. I still need to check that BaseStudentFragment2's init does what initBinding did for this layout. I also need to check that restrictForBursar and getLayoutResId still resolve against the new parent.

The call order inside onCreateView stays as it is. setViewModel still runs before studentViewModel is fetched from ViewModelProviders, and that probably deserves its own look. A test should inflate the fragment and assert that the returned view is the binding's root. It should also check that the bursar restriction still applies.